Some Javadoc comments on the tests in ProfileScreensTest start with a "Job N:" prefix (for example "Job 7:" and "Job 9:"). It is unclear what these numbers refer to, and they mean nothing to a reader of the test. The comments should describe only the behaviour under test.

In ProfileScreensTest, the comment on myPageShowsTheRecordAndOpensItsScreens starts with "Job 7:" and the one on recentGamesMarkTheResultAndOpenOne starts with "Job 9:". The rest of each sentence already says what the test pins down: my page shows the record and opens its screens, and a player's recent games are marked won or lost and one opens to replay. The numbering points to some outside list that the code does not explain. It also goes stale as soon as that list changes. I'll drop the prefix and capitalise the first word that remains, so each comment reads as a plain sentence.

This only touches comments, so test behaviour stays the same and no new assertions are needed. Other test files in the project probably carry the same "Job N:" prefixes. I'll search for that pattern and clean those up the same way, so the convention disappears everywhere rather than just here.